PhotoEditPresenter imports app.core.AppHelper under the alias Util. PostDetailRecyclerAdapter imports the same class under a different alias. Anyone reading or searching the code has to map each alias back to AppHelper by hand. The class should be referred to by its real name everywhere, with no change in behaviour.

PhotoEditPresenter imports app.core.AppHelper as Util and takes a constructor parameter typed as Util, named util. PostDetailRecyclerAdapter imports the same class as Utils and injects a lateinit var util: Utils. The two aliases differ only by one letter, both hide AppHelper, and they break a plain search for the class name. I will drop the alias from both imports and write AppHelper at the type sites. The field stays named util, so the call sites that go through it probably need no change. Renaming the field as well is possible, but it would widen the change without helping a reader.

Before removing the import, I need to check that nothing else in the presenter's file uses the bare name Util or Utils. That includes companion or static-style calls made through the alias, which would stop compiling once the import is gone. Dependency injection should be unaffected because the bound type is still AppHelper. No new test is needed. A clean compile plus the existing presenter and adapter tests confirm that behaviour stays the same.